StepActionLambda and many other callback classes across the settings and UI code are typed against the short, unclear t8.a_2 and t8.c_2 interfaces. They should use the standard Kotlin function types instead: a no-argument action, and a one-argument callback. The goal is that these callbacks read clearly, match what Compose and Kotlin APIs expect, and are consistent across the codebase. Behaviour must stay the same.

StepActionLambda is a zero-argument action whose invoke switches on variant. Several cases read the current value and, if it is inside a bound, pass a stepped value to the callback. Cases 5 and 7 pass current minus 10 when current is above 40. Cases 6 and 8 pass current plus 10 when current is below 600. Case 12 passes current minus 1 when current is above 1. Other cases return y_2.a. The class implements t8.a_2, and the callback field, plus each local copy of it, is typed t8.c_2. Those names say nothing about their arity. I am replacing them with kotlin.jvm.functions.Function0 and Function1, because these appear to play exactly those roles. I am not wrapping or adapting anything. The swap is purely a type change: the bounds, the step sizes and the Integer.valueOf boxing stay as they are.

This only holds if it happens everywhere at once. Anyone who assigns callback must now supply a Function1. Anywhere StepActionLambda is passed as t8.a_2 must accept Function0. So the same rename has to reach EnumSelectionAction, ItemToggleAction and KeyEventHandler, the Compose lambdas typed with t8.e_2, t8.f_2 and t8.g_2 (which become Function2, Function3 and Function4), and the casts at call sites such as graphicsLayer and RecentAppCard. Whether the t8 interfaces can then be deleted still needs a check for remaining users. A test should invoke each stepping variant at its bounds and confirm the callback fires with the stepped value only strictly inside the limit.